The integral screen's code, like several other activities, is full of conversions that do nothing. Results of JsonTool.getBeans are cast to the list type they already have, and a value is wrapped in String.valueOf right before being appended to a string. These add noise, may draw compiler warnings, and hide which conversions actually matter. The wanted outcome is the same behaviour with these needless conversions gone.

In MyIntegral, the initial load and the refresh path both call JsonTool.getBeans(Jsonstring, myIntegralList.class) and cast the result to List<myIntegralList> before assigning it. The list is then checked with JsonData != null && JsonData.size() != 0 and used as before. The handler also builds the label as "我的积分：" + String.valueOf(zIntegral). String concatenation already converts zIntegral to a string, so the valueOf call adds nothing. Dropping the cast probably relies on getBeans already being generic in the element type and returning List<T> for the Class<T> it receives. I should confirm that signature before relying on it. If it returns a raw List, removing the cast turns a warning into an unchecked assignment rather than a clean one.

I'm removing the casts rather than adding @SuppressWarnings, because suppression would keep the noise in place. The same cleanup applies in MyNews for getBeans. It also applies in videoShow, where String.valueOf(mCurrUrl) wraps a value that is already a String from substring, and in MyCourse, where the nav, listView and noData fields are cast to the types they already hold. Behaviour should not change. A test should confirm that the total label text, the null and empty-list handling, and the adapter contents are unchanged.